BackHandlerCallback types its fields and parameters with unclear single-letter names (l0, r1_2, a_2), so it is hard to see that it holds a Compose state containing the back action. It should read in plain Compose and Kotlin types, so maintainers can follow it, while behaving exactly as it does today.

Today BackHandlerCallback extends A_2 and passes the enabled flag to the superclass. Its constructor takes an l0 and stores it in a field typed r1_2. handleOnBackPressed reads the value and casts it to a_2 before invoking it. Judging by how they are used, l0 is a mutable state, r1_2 is a read-only state and a_2 is a no-argument function. Other files in the same effort already swap n0.l0 for androidx.compose.runtime.MutableState. FunctionAdapter casts a state's value to Function0 before invoking it, the same way this class does, so I will follow those patterns.

I keep the field as the read-only State while the constructor still takes a MutableState. That way the callback only reads the current lambda on each back press and never writes it, and it always picks up the newest onBack without being rebuilt. Callers that build this class probably still need a look, to make sure they pass a MutableState and not the old type. A test should show that a back press invokes whatever Function0 the state holds at that moment, including one set after construction.